In DutyPresenter, the two helpers that decide whether to pop up an incoming order, showOrderIfEligible and showOrderPush, name the same OrderEntity parameter differently. One calls it eachEntity and the other eachOrder. Both names make it sound like a loop variable, which it is not. This inconsistency makes the two nearly parallel methods harder to compare and maintain. The parameter should have one clear, shared name in both methods, and their behaviour should not change.

Both helpers take a single OrderEntity and run it through the same steps. First they skip the order when it is a carpool order (carpool == 1), status is 1 and dutyRepository already holds a carpool. Then they check isOrderRemindable, build an OrderVO with OrderVO.createFrom, and set distribute, redistribute, loops and loopCnt on it. showOrderIfEligible then passes the uuid to view.showOrder. The parameter is eachEntity in one method and eachOrder in the other. The "each" prefix probably dates from when this logic sat inside a loop. That is misleading here, and the mismatch hides how closely the two bodies line up.

I'm renaming the parameter to entity in both methods. Both prefixes are redundant once the code is out of the loop. Going with "order" would also clash with the local OrderVO order that each method already declares, and "entity" avoids that while matching the type. I'm keeping the rename strictly mechanical. Every use gets updated: the carpool check, isOrderRemindable, createFrom, and entity.uuid in showOrder. I'm not merging the two methods or touching the distribute null check in showOrderPush, so the logic and log messages stay identical.

The parameters are private method parameters, so no callers or other files need edits. Only the method bodies change. Tests don't need anything new, because the existing behaviour should still hold. Existing presenter tests, if any, should still pass, covering the carpool skip and the showOrder call with the right uuid. A compile confirms that no stale reference to the old names remains.